Tapping an existing highlight (or other text markup) to change it does not work: it cannot be reshaped. I want a tapped markup to open for editing, so that dragging either end moves that end over the text, with undo restoring the earlier shape and redo reapplying it.

Today `TextMarkupEdit.onPageUpdate` calls `getRenderView().getControllerViews()` and then throws null, so the markup edit never gets a selection to work on. I'll make it build a `MarkupSelectionLogic` over the render view and wrap it in a `SelectionHelper`. If the history is empty, I'll push a snapshot of the annotation as it is on entry, so the first undo returns to the original shape. A later re-entry won't stack duplicate snapshots. The drag itself goes through `InsertController`. A down off the selection returns false. A down on a locked selection takes the end nearer the finger as the moving start, so either end can be dragged while the other stays put.

`PDFAnnotationView.isShapeType` currently delegates to `AnnotationUtils.isShapeType`, which lists Square, Circle, Line, ArrowLine, Check and Cross but no text markup. I'll point it at `isTextMarkupType` and drop the utility, after confirming nothing else calls it. The test should cover a highlight made by a drag, then tapped and its last letter dragged back past the start and onto the first letter. It should check that the quad's right edge shrinks by more than 15, that there is still exactly one highlight, that undo restores the edge to within half a unit, and that redo shrinks it again.